Catch-block exception variables across the network configuration code are named inconsistently: some are `e1`, and one is `nse`. Those names hint at a nested or special exception that isn't there, which makes the handlers harder to read. The catch variables should follow the usual `e` convention without changing behaviour.

In the method that applies network configuration to the operational root, two catch blocks take an `IOException` named `e1`. One wraps `FileSystemLock.INSTANCE.acquireLock()` and the other wraps `releaseLock()` inside the finally. Each builds the same message from `operationalRootDir.getAbsolutePath()`, logs it with the exception, and throws a `ConfigurationSaveException` carrying it as the cause. No other exception variable is in scope at either point, so the `1` suffix means nothing. The supplicant config consumer has the same problem: it catches `IllegalArgumentException` as `nse`, which reads like a leftover from some other exception type.

I'm renaming all of these to `e`. I still need to confirm that no enclosing scope already declares an `e`, because that would shadow it or fail to compile. The release-lock catch sits in a nested try inside the finally, so that one needs a close look. This is a naming change only. Logging, messages and rethrow behaviour stay identical, so the existing tests should pass unchanged and no new test is needed.